The live-TV home screen's tests only check that the top menu and the top-right menu list the right entries. Nothing covers what a viewer actually does there: the recommended and recent rows loading from the back end, the not-subscribed message, zapping by channel keys, arrows and number, the channel-number dialog, filtering the channel panel by genre and language, adding and removing a favourite, and leaving through the continue-watching dialog. Each of these should be checked end to end from a fresh login, so that a regression in any of them fails a test.

Right now the home test class has one test. It starts Home through the box and reads the names in the two top menus' adapters. It never presses a key, never waits for the back end, and never opens a panel or dialog, so none of the screen's behaviour is checked. I want one test per job, each starting from `box.home()`, and I will rename the existing test so it also asserts that channel 101 plays on landing and that the rows fill in: "Cinema Gold" among the recommendations and "Samachar Ek" among the session contents.

I need a few small helpers inside the test class. Key presses should go through `dispatchKeyEvent` with a down and an up event, because that is how the box hands keys to the window. The box's own `keys` helper calls `onKeyDown` directly. My guess is that Home does some key handling in dispatch or in focused views, which that shortcut would skip. After each key I let the host run for 600 ms. To read a list, I walk each child card and collect the non-empty text of every `TextView` in it. To click a card by its text, I find the child that shows the text and click its `ll_main_layout`. A `fullScreen` helper presses BACK, at most three times, while `layout_home_top` is still visible, so the tests that zap start from the plain player.

That helper depends on the home layout actually going to GONE. In `HomeActivity` the two hide runnables are `lateinit`. If one runs, or gets posted, before it is assigned, the activity crashes. If it never runs, the top layout never leaves the view tree. I will make them plain vals. The main-layout one sets `layoutHomeTop` to GONE. The right-menu one hides the notification count, the top-right menu and the corner time. The filter adapters have a similar problem. The genre and language lists can arrive before the channel panel first opens, and the reset path then touches `lateinit` adapters. So I will make them nullable, call them with `?.`, and set `itemAnimator` to null on both filter lists. Without that, the repaint on focus swaps the row's holder, which moves focus and triggers another repaint. The favourites observer currently only logs. For the heart to toggle properly it has to hand the result on through `onFavouritesLoaded`, which probably still needs a look.

The box needs changes as well. It should destroy every activity it starts when the test ends, and let the host run afterwards so observers time out. Static state carries over between tests, and nothing should still be waiting on the main thread. Login should wait until the SMS has actually been sent and until `is_activated` is set, not sleep for a fixed time. The OTP check and the device registration are two calls in a row.

The edge cases I want pinned down are these. Channel 101 is not entitled, so `cl_no_subscription` is visible with the `channel_not_subscribed` string. Typing 3, 0, 1 in the number dialog gives exactly "301". Choosing it shows "Channel not subscribed. Please contact your operator." and leaves 101 playing. Zapping goes 101, up to 102, down to 101, then 2-0-1 and centre to 201, and DPAD_UP with the controller showing goes to 202. `layoutPrev` goes back to 201.

The channel panel shows 8 channels. "Sports" narrows them to "Sports Arena" and "Khel Hindi", and adding "hi" leaves only "Khel Hindi". The heart adds channel 1 to the server's favourites and a second click empties them. Exit opens a single dialog whose recent list contains "Northwind News", and its exit button finishes the activity. I will also add a separate screen test for the weather in the top bar: Chennai, 31°C, Clouds.